The main screen's activity is very hard to read and maintain. Many of its calls go through short, unclear names, such as a dialog class, fragment transaction methods, LiveData setters, range helpers and string comparisons, instead of the standard AndroidX, Kotlin and Java APIs they stand for. Its view binding and push-token task types also have names that fit poorly. I want the activity to use the normal, self-describing APIs and clearly named types throughout, with no change in behaviour. That way tab restoration, fragment resets, push-token updates and result handling can be understood and changed safely.

Today MainActivity does its work through names that say nothing. It checks fragments against `m_2` and calls `w0()` on them. It builds transactions with `new androidx.fragment.app.b_2(manager)` and calls `i`, `h`, `n`, `m` and `c` on them. It reads `removed.N` and calls `current.K()`. It sets LiveData values with `.j(...)`. The tab-stack restore loop uses `gh.l_2.h`, `qg.l_2.p`, `jh.j_2.h` and reads a raw `hasNext` field through an `IntProgressionIterator` cast. The surrounding code makes the intent of each call plain, so I can map each one to a named API: `DialogFragment.dismiss()`, `beginTransaction()`, `add`, `detach`, `remove`, `hide`, `commit`, `getTag()`, `isAdded()` and `setValue(...)`. For the Kotlin helpers I use `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, `"null".equals(text)` and `CollectionsKt.filterNotNull`.

Some of these mappings need care so behaviour holds. `addTx.i(containerId, frag, tag, 1)` probably takes an op code, and the 1 looks like an add. So `add(containerId, frag, tag)` is the match, not `replace`. Before, `qg.q_2.u(existing)` was cast straight to `ArrayList`. I wrap `filterNotNull` in a fresh `ArrayList`, so the later cast and the `isEmpty()` check still hold. The range must stay exclusive of `stackJson.length()`, which `until` gives. The filter must still drop empty strings and the literal "null". Since `text` is already known to be non-empty at that point, `"null".equals(text)` gives the same result. I am leaving `jh.i_2.f(pinId)` and `androidx.appcompat.widget.k.c(viewModel)` alone, because I can't yet pin down what they map to with confidence.

For the binding, I am moving from `ActivityMainBinding` to `MainBaseBinding`, and `getUi().root` becomes `getRoot()`. That change reaches the static `PropertyReference1Impl` descriptor string, which has to name the new type. It also reaches the inflater function, which should go through `DataBindingUtil.inflate(inflater, R.layout.activity_main, null, false)` and return the new type. The inflater's `super(...)` signature string still needs a look, so it stays consistent with the binding type. Two more renames follow the same idea. `PushTokenTask` becomes `UpdatePushTokenContinuation`, which says what it continues. The database call `getLiveData(1)` becomes `getUser(1)`, which says what it returns, and its callers elsewhere need checking. `FunctionCallback` gets `tokenCallback::invoke` so the callback shape is explicit.

I considered rewriting the tab setup and the stack-restore code more idiomatically. The loop `for (tab = 0; tab < 1; tab++)` means the detach, remove and hide branches for `tab != 0` never run. Still, this pass is about names, not structure. Changing which fragments get added or how `nav.c` is reset would be a behaviour change, so I keep the control flow, the guard conditions and the comments that describe them exactly as they are.

Edge cases stay the same. When `onActivityResult` gets result -1 with request code 951 and a null intent, it still publishes `noId`. A missing or non-numeric pin id still becomes null in `secondIntLiveData`. The fragment-removal transaction still only commits when there is something to remove. Dialogs are still dismissed in the current fragment's child manager when it is added, and otherwise in the fallback manager. The `setValue` calls happen in activity callbacks, so they probably run on the main thread as before.

Tests should pin down a few things. Restoring saved stacks should skip empty and "null" entries and keep the original order. A reset should remove the fragments that were there, dismiss any open DialogFragment, and add only the first root fragment as current. A result with code 951 should select `tab1` and emit the PIN_ID extra, or -1 if the extra is absent. A notification with a non-numeric pin should emit null.